When a moment is bound, the position logged and passed to the layout as a binding variable does not match the position the rest of the adapter code now tracks. Items should receive the same position the adapter uses everywhere else, so layout logic and logs agree.

In the bind step of MomentDiffCallback, the code reads currentPosition twice. Once is for the debug log through AppLog.d, where it is concatenated with the bound moment. The other is for binding variable 21, which hands the position to the layout. The adapter's position tracking is probably moving to a field named lastPosition in a file that changes alongside this one. If so, currentPosition is either going away or no longer kept current, and the layout would see a stale or wrong index.

The fix is to read lastPosition in both places. Keeping the log and the binding variable on the same value matters, because otherwise the log would disagree with what the layout actually receives. Variables 1 and 10, the callback itself and the moment, stay as they are. The encoded log strings stay as they are too. I still need to check where lastPosition gets assigned, to confirm it is updated before bind runs for each item. If it is not, the first bind could see a default value. A test should bind several items in a row and assert that variable 21 equals the expected adapter position for each one.